In the FixIt step-two screen, the private helpers are named startNewsUpdatesService and startContactUsService. One fills the material list from storage, and the other builds the RecyclerView on that list. The names describe neither job, so they mislead anyone reading or changing the screen. The helpers should be named for what they actually do, and behaviour should stay exactly the same, including the order of the calls.

In FixItStepTwoActivity, startNewsUpdatesService copies the rows from FixItMaterialCrud.getMaterial() into mFixItMaterialTableTwo. It then wraps each row as a FixItMaterial in mFixItMaterial. startContactUsService creates the LinearLayoutManager and the FixItMaterialAdapter over that same mFixItMaterial list, registers this activity as listener, and adds the divider. The doc comment already says the list UI must be built after the materials load. The names look copied from unrelated news and contact-us screens, and they hide that order dependency. I rename the helpers to loadMaterials and setUpRecyclerView, matching the names used in FixItStepOneActivity, and leave their bodies untouched.

Both helpers are private, so the only call sites are in this activity's setup. That is where mFixItMaterialTableOne is parsed from the "step_one" extra, and it stays as it is. The two calls keep their order, load first and then adapter. Swapping them would hand the adapter an empty list. Nothing outside the class can reference these methods, so the rename stays local. No test is needed for a pure rename. A quick check that step two still lists the stored materials on first display is enough.